The init fragment host no longer matches the current back-handling contract: its back override and child-delegation call use names the base classes apparently no longer provide. Its forward/back entry points also call request hooks that should instead go to the host's own navigation routines.

Right now InitFragmentHost overrides onBackPressed, which first asks handleBackInChildren whether a child consumed the press. If none did, it pops the child back stack once if backStackEntryCount is above 1. The back-handling contract it plugs into now probably uses handleBackPressed and hasBackHandledChild, so I rename the override and the child check to match. The order of checks stays as it is: children first, then the stack pop. Since this is a rename of a hook, I need to check the base class and the other implementers to make sure nothing still overrides or calls the old names.

navigateForward and navigateBack currently delegate to onForwardNavigationRequest and onBackNavigationRequest. I route them to the class's own methods instead. navigateForward goes to popToInitFragment, which with no entry name pops down to the init fragment. navigateBack goes to onTabShown. That second mapping is not obvious, so I want to read onTabShown to confirm it does what callers of navigateBack expect.

Tests should pin down three things. A child that handles back stops the pop. A stack with more than one entry pops exactly once. navigateForward leaves only the init fragment on the stack.